Renaming a clickable menu with changeName leaves players who already have it open looking at the old inventory. Their clicks are no longer cancelled, so they can take items out of it. Filling a menu with AIR also breaks, because air has no item meta. Open menus should stay protected after a rename, and air fill should work.

Today changeName builds newGUI, copies every non-air item into it, points inventory at it and updates the name, then calls updateInventory on all players. Click blocking is probably decided against the current inventory or title. Anyone who still has the old inventory open is therefore holding a stale object, and their clicks go through. Calling updateInventory does not change which inventory they have open. So I keep the old reference as oldGUI before swapping, and after the swap I find online players whose getOpenInventory().getTopInventory() is that same object and reopen newGUI for them. Comparing by identity rather than by title avoids catching unrelated inventories that happen to share the name. The fill loop has a separate problem: getItemMeta() returns null for air, so I null-check before setting the blank "§r" name.

The test should check three clicks after the rename. A click in the reopened menu is cancelled, a click in a new inventory with the new title is cancelled, and a click in an inventory carrying only the old title is not.